When the game area activity takes a window or configuration change in place, game screens opened afterwards can come up broken: a new game area for a table does not get its board. A configuration change should leave later game screens fully working.

The test file checks that a game area shows the user image and the pieces after setup. It never covers the activity's own onConfigurationChanged handling. My guess is that the handler in GameAreaActivity touches shared state that later instances depend on, and leaves it torn down or half reset. The fix belongs in that handler, or in whatever it releases or rebuilds, and I still need to look at exactly what it touches. I would rather make the handler leave shared state whole than have new activities work around it.

For the test, I call onConfigurationChanged with the activity's current configuration. Then I build a second GameAreaActivity for tableid 1 through setup and wait until its board is non-null. This pins down the symptom: a fresh game screen still gets its board after an in-place change. Afterwards I pause, stop and destroy the second controller so nothing leaks into later tests.